The power-down screen has a few rough spots that make it harder to read and maintain. Its ViewFlipper field has a crude, unprofessional name that says nothing about what it holds. The scale animation passes bare integer literals for its pivot types, so a reader can't tell the pivot is relative to the view itself. The back-press handler, and the similar one on the portal screen, creates a throwaway Toast variable only to show it once. Please tidy these up so the code reads clearly. Behaviour should stay exactly as it is.

PowerDownActivity keeps its ViewFlipper in a field named `testes`. It is looked up from `R.id.powerDownViewFlipper` in setup. It is hidden with `setVisibility(View.GONE)` inside an 800 ms `handlerTimer` runnable, and it is nulled out in the cleanup block next to the image and text fields. I'm renaming it to `flipper` because that says what it is. I have to change every reference: the declaration, the `findViewById` assignment, the runnable body and the cleanup. The field is package-private rather than private, so I probably also need to check that nothing else in the package reaches it by the old name.

The `ScaleAnimation` is built with pivot type arguments of plain `1`. That constant is `Animation.RELATIVE_TO_SELF`, so writing the named constant gives the same result. The shrink still pivots around the image centre at .5f/.5f, with the same 1500 ms offset and 1000 ms duration. I'm using the constant rather than a comment next to the literal because it documents itself and can't drift. `Animation` is presumably already imported, since `LinearInterpolator` and the other animation classes are used here. That import still needs a look before I build.

In `onBackPressed`, the Toast is stored in a local `c` and shown on the next line. I'm chaining `.show()` directly onto `Toast.makeText` and keeping the same "You cannot leave." text and `LENGTH_SHORT`. Back remains blocked, as the comment says. PortalActivity has the same pattern with an empty message, so I'm applying the same cleanup there for consistency. Nothing in this work should change what happens at runtime. A useful check is that the flipper still disappears after 800 ms, the image still shrinks toward its own centre, and pressing back on either screen still shows the same toast without leaving the screen.